When an Oracle database statistical launch hits a login failure and the user enters new credentials, the retry starts without shutting down the previous attempt's monitoring session, connection and statistics output. These leak or linger across retries. Each retry should begin from a clean state.

In the launch loop, a rejected login (when a user name is configured) or an AuthenticationRequiredException asks retryNewCredentials(). If the user supplies new credentials, the code goes straight to the next iteration with continue. It does nothing to the client from the failed attempt. Whatever that attempt opened stays open: the monitoring started on descriptors, the connection, and the stats output. The next pass probably opens all of these again, so each retry stacks another set of open resources or active monitors.

The fix is to call client.stopMonitoring(descriptors), client.close() and client.closeStatsOutput() just before continue, in both catch sites. I do not move them into a finally block, because when the user declines, the path goes to rpaExceptionListener.notifyException, and that path's cleanup should stay as it is.

I still need to check that these calls tolerate a half-initialized client, for example when monitoring never started. A test should fail authentication once, supply new credentials, and check that the earlier session's monitoring, connection and output are closed before the second attempt.